When the order manager screen comes back to the foreground, the refresh does not start from the first page. If the user had scrolled to the end, paging can stay stopped, or the wrong page replaces the list. Resuming should reload the list from page 1 every time.

Right now onResume() calls loadOrders(true) and leaves pageNo as it is. The field comment says -1 marks the last page reached, and that OrderScrollListener then stops requesting pages. It also says refresh and onPause() reset the field to 1. So the reset in onPause() probably covers the usual pause/resume cycle, but onResume() itself does not make sure the reload starts at page 1. If pageNo is -1 or a later page when the fragment resumes, the replacing load can use that value. Afterward, scrolling may never fetch more pages.

The fix is to set pageNo to 1 in onResume() right before loadOrders(true), and to update the field comment to name onResume() too. I am resetting it here instead of relying only on onPause(), because onResume() is the point that triggers the reload and should decide which page that reload starts from. I still need to check how loadOrders reads pageNo and whether it moves the counter forward after a load. Tests should check that a resume after reaching the last page requests page 1, replaces the existing rows, and lets scroll paging continue.